The user screen's order card no longer builds because the fragment still sets the old click-listener properties (all orders, pending, shipped, received, completed). The card's layout binding now exposes differently named listener variables. The five order-card taps need to be wired again with the same behaviour as before.

In the orderCard.run block, UserFragment assigns allOrdersClickListener, pendingClickListener, shippedClickListener, receivedClickListener and completedClickListener. Each is a UserFragmentClickListener carrying an index: 6, 7, 8, 9 and 0. The order card binding now declares setters for statusClickListener, detailClickListener, secondaryClickListener, tertiaryClickListener and actionClickListener. It also has matching nullable getters, so the old names have nothing to bind to. The fix is to assign the same listener objects to the new names in the same order. That keeps 6 through 0 mapped to the same five positions.

I'm relying on the new names following the old order, status for all orders through action for completed. That mapping is probably correct, but I still need to check it against the layout XML. If two slots are swapped, the code compiles but taps open the wrong screen, so index routing is what a test should pin down. The new getters make that easy: I can read each listener back from the binding and assert its index. The profile card's new getProfileClickListener lets me check the profile card the same way.